The adapters behind the sales-control popups have names that don't say what they hold. The project list, the period grid and the building grid use justAnnAdapter, justAnnAdapter1 and justAnnAdapter2. The last of these is used both for a local inside the adapter-building helper and for the one-element holder array in the period/building popup. Anyone reading the click listeners has to trace back to work out which grid each adapter drives. The adapters should be named after what they show, so the popup code reads clearly. No behaviour should change.

The activity builds three CommonAdapter instances for its popups. The first holds the project list and backs listView with item_salecontrol_popup_list. The second holds the period list and backs gv_first with item_drop_sales_control. The third holds the building list of the selected period. setSecondAdapter creates it, and it is kept in a one-element array so the anonymous gv_first listener can replace it when the period changes. These are called justAnnAdapter, justAnnAdapter1 and justAnnAdapter2. They read like leftovers copied from another screen, and nothing in the names says project, period or building.

The confusing part is the gv_first and gv_second listeners. In the gv_first handler, justAnnAdapter1.notifyDataSetChanged() sits next to justAnnAdapter2[0] = setSecondAdapter(). You have to scroll back to learn that the first is the period grid and the second is the building grid. Inside setSecondAdapter, the local is also called justAnnAdapter2, the same name as the array in the calling method. The two are unrelated variables in different scopes, but the shared name suggests a link.

I'll rename by role. The project list adapter becomes projectAdapter, the period grid adapter becomes periodAdapter, and the building holder array becomes buildingAdapter. The local in setSecondAdapter also becomes buildingAdapter, because it is exactly the object that ends up in that array. Having the same name in both places now tells the reader something true. I'm keeping the one-element array rather than turning it into a field or a final wrapper type. The comment already explains why it exists: captured locals can't be reassigned from the anonymous listener. Changing that structure would be a behaviour-adjacent refactor, and this task is only about names. I'm also leaving setSecondAdapter, gv_first and gv_second as they are. Renaming the method or the views could spread to layout ids or other callers I haven't checked, so that can be a separate change.

Every use of each local has to move together. For the period adapter, that is its declaration, the gv_first.setAdapter call and the notify inside the period click. For the building array, that is its declaration, the reassignment and setAdapter in the period click, the initial gv_second.setAdapter, and the notify in the building click. For the project adapter, it is the declaration and listView.setAdapter. These are all method locals, so nothing outside the file can refer to them. The compiler will flag any use I miss.

I need to check for name clashes. projectAdapter, periodAdapter and buildingAdapter must not shadow fields or other locals in their methods. That means checking the class's fields for existing members with those names, because a local that quietly shadows a field would compile but read misleadingly. The raw CommonAdapter type on the array and on setSecondAdapter's return stays as is, so the generics warnings don't change.

This is a pure rename, so a test should confirm that the popup still behaves the same way. Picking a period refreshes the building grid with that period's buildings and resets selectBuildingId to 0. When the new period has buildings, building_id is set from the first building, and it stays null when the list is empty. Picking a building calls screenBuilding with the chosen ids and closes the popup. The project list should still render and highlight as before.